The registration flow no longer fits the shared UI layer. The step screens, the form renderer and the tooltip component have all moved to new names and parameter sets, so the registration screen still uses the old ones and is out of step with them. Its own callbacks are also generic: next, submit, dismiss, retry and ignore-suggestion. They do not say where the user goes. I want the registration screen wired to the current component APIs. Callers should hand it clear navigation intents: back, login, help, another destination, submission finished and address check. The flow should then build again, and each step should route to the right place.

Today `RegistrationScreen` takes a `stepIndex`, a nullable `formUseCase`, an `authenticated` flag and generic callbacks: `onNextStep`, `onSubmit`, `onDismiss`, `onRetry`, `onIgnoreSuggestion` and `onSuggestAddress`. If the use case is null it returns before any `remember`, and otherwise it hands everything to `FormRenderer`. A `when` on the current step draws one of four step screens, indices 0 to 3. A tooltip sheet appears only when a step has been selected and `formExpanded` is true.

The problem is that the components it calls have changed. The step screens now use their own vocabulary. `SignupPasswordScreen` takes `formStepUseCase`, `onContinue`, `onBack`, `onCancel` and `onAction`. `SignupLoyaltyScreen` takes `viewModel`, `onNext`, `onBack` and `onDismiss`. The other two steps have been renamed in the same way. The common module uses KV-prefixed components, so the tooltip is now `KVTooltip`. `FormRenderer` wants `formUseCase`, a single `onDone` and a `StepContent` lambda in place of `onNextStep`, `onBackStep` and `content`. Since Material3's sheet API is experimental, I also need `@OptIn(ExperimentalMaterial3Api::class)` on the screen, the same as the loyalty screen now has.

I could keep the old public signature and adapt inside it, for example by mapping `onDismiss` onto every back or cancel. That would hide the fact that the steps now tell "back one step" apart from "leave the flow", and "go to login" apart from "submit". So I am reshaping the screen's own parameters as intents instead: `onNavigateBack`, `onNavigateToLogin`, `onRegistrationSubmitted`, `onNavigateToHelp`, `onNavigateToDestination` and `checkAddress`, along with `registrationUseCase`, `isFromCheckout` and `maxItems`.

Inside the steps I wire it this way. Step 0 goes forward with `onSuccess` and goes to login with `onFailure`, because a known e-mail should lead to the password login. Its navigation icon leaves the flow, and its toolbar action opens help. Steps 1 and 2 take the renderer's `back` for stepping back, and their cancel or dismiss leaves the flow. Step 3 gets `minimumAge` from `maxItems`. That parameter name is unclear next to its use, and I need to check it with the callers. Step 3 also routes `onTextChange` to `onNavigateToDestination`, customer service to help, and the address check to `checkAddress`. `onRetry` and `onIgnoreSuggestion` go away, because no step asks for them any more.

The behaviour I want to keep is this. The null-use-case early return must still come before any `remember`. Step 3's back must still call `formStepUseCase.reset()` before `back()`. Step 2 still has no action hook, so it cannot open the tooltip sheet. `suggestionsOpen` is only set from step 0. The sheet still needs both `selectedStep` and `formExpanded`, and dismissing it clears both. An index outside 0 to 3 still draws no step body, while the sheet logic still composes. The comments that name `onStepChange` should say `onAction` now.

Every caller of `RegistrationScreen` has to move to the new parameters, probably a navigation host. I also need to confirm that `FormRenderer` calls `onDone` when the last step finishes, and check what it now does on back from the first step, since no back handler is passed to it any more. For tests, I want to pin down the routing for each step: login from step 0's failure, help from step 0's toolbar and step 3's customer service, and leaving the flow from each cancel or dismiss. Beyond that, the tests should check that nothing composes with a null use case, that step 3's back resets before it moves back, and that the tooltip sheet opens on an action and closes cleanly.